The recent calls screen does not update when sign-in finishes. Which free calls are listed depends on the signed-in account, so a list fetched before or during login stays stale. It only corrects itself when the user switches call type or the call data changes. The list should re-fetch for the currently selected call type as soon as the login response arrives, and nothing should happen if the screen is already closing. The activity also has to keep working against the reworked call log adapter, the logging calls and the title bar listeners that change alongside it.

Right now the activity re-lists calls in two cases. The content-change callback, execute(), re-queries with the current callType. The user-driven type switch goes through refreshCalls(type), which clears the adapter cache, resets the click time, collapses any expanded row by setting the expanded position to -1, and then calls queryCalls. Nothing reacts to the account signing in. The list filters free calls by the signed-in jid, so whatever was fetched before login completes stays on screen with the wrong set of entries.

The activity already implements a callback interface that carries the login response, so I'll override onLoginResponse there. That callback probably arrives off the main thread, and the adapter and list views must only be touched on the UI thread. So I'll post the work with runOnUiThread rather than calling into the adapter directly. The posted runnable checks isFinishing() before doing anything. A login answer can easily land after the user has backed out, and re-binding a cursor into a dying activity would only leak work.

For the refresh itself I'll reuse refreshCalls(callType) instead of calling queryCalls directly the way execute() does. After a login the identity behind rows can change, not just their contents. Cached avatar lookups and an expanded row position from the old list would then point at the wrong entries. refreshCalls already clears the cache and collapses the expansion, so it is the right entry point. The runnable reads activity.callType at run time, not when it is posted, so a type switch between the post and the run is still respected. It lives in its own small class, like the back button listener, so refreshCalls and callType need to be reachable from within the package. I still need to check their current visibility.

The rest is keeping the activity in step with the files changing around it. The call log adapter now builds on the grouping cursor adapter, which exposes its cursor as getCursor(). So onCreateContextMenu reads the row through that instead of getCallCursor(). The behaviour of moving to the holder's position and reading the display column stays the same. The expanded-position field on the adapter is now named mExpandedPosition, and refreshCalls has to follow. Logging moves from PhonePlusLog.log(int, Object, String) to the logInfo overload with the same arguments, and the messages stay as they are. The listener shared by the dial and menu buttons is now ToggleViewClickListener instead of AddButtonListener. I should look at what it does on each path: the no-menu-key case gives it to the dial button, and the hard-menu-key case gives it to the menu button with the add icon. That way the button keeps its meaning in both layouts.

There are some edge cases. A login response can arrive while a fetch from queryCalls is still pending. Re-querying then is harmless, because onCallsFetched binds whichever cursor comes back and ignores results once the activity is finishing. A response with no real change in account still costs one re-query, which I accept. Repeated logins in quick succession each post a refresh, and they end in the same final state.

A test should deliver a login response from a background thread and check three things. refreshCalls runs on the main thread with the callType current at that moment. The expanded position goes back to -1 and the cache is cleared. Nothing is queried when the activity is finishing. A second check should open the context menu on a row and confirm that the jid and number still come from the holder's position through getCursor().